The generated Dagger factories, including the upload-service factory, refer to unclear single-letter types and helpers such as dagger.internal.d and i.a. They are hard to read and don't match Dagger's named API. They should use Dagger's Factory and Preconditions names, with the same behaviour.

Right now NetworkModuleUploadServiceFactory implements d<FileDownloadApi>. Its get() passes module.provideUploadService(builderProvider.get()) through i.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns d<FileDownloadApi>. The names say nothing about intent, so I am switching to Factory<FileDownloadApi> and Preconditions.checkNotNull. This is a rename only: get() still pulls a fresh builder from the provider on every call, so each call still builds a separate Retrofit and client, and a null result is still rejected with the same message.

This cannot be done in one file. DaggerEnterActivityComponent, the AppModule, FragmentModule and EnterModule factories, and probably the presenter factories all use the same single-letter types. The anonymous d classes there carry an extra b() method that just forwards to get(). Once they implement a typed Factory<T>, that bridge can go. dagger.b becomes MembersInjector, and dagger.internal.h.a() becomes MembersInjectors.noOp(), so the create signatures still type-check. A test should check three things: create returns a working provider, each get() returns a distinct FileDownloadApi, and a null from the module fails with that exact message.